When the history screen has no score yet, its "try your best" guide is drawn as a plain centred column of texts and the score picture. That does not match how the score-result content is laid out elsewhere in the app. The guide should look and behave like the rest of that content, in a single implementation, so the history and drive screens stay consistent.

Today TryYourBestGuide stacks its pieces in a Column. Those pieces are the title, the two guideline lines, the img_score picture, an "e.g." row, and a rank row. The rank row shows score.C and score.D, or "- - -" when the score is null. The lambda class b_2 calls it for kind 7, and calls a similar SpeedReadout column for kind 2. Both duplicate ScoreResultComposable, which already lays out kind 2 as a speed over its unit and every other kind but 1 as the score guide, in a constraint layout. b_2 also repeats the same fields and the same restart check.

Patching the column to look more like the constraint layout would still leave two implementations to keep in step. Instead, I'll open ScoreResultComposable so it can be extended. b_2 becomes a thin subclass that forwards both constructors, including the kind 1 sortDialog restart path. Then TryYourBestGuide and SpeedReadout can go. Any other callers of TryYourBestGuide still need a look.

Tests should pin down three things:
- kind 7 with a null score shows "- - -", and with a score shows its two values;
- kind 2 picks the mile or km unit;
- kind 1 still restarts the sort dialog with the same arguments.